On the phone data usage screen, an interstitial ad that finishes loading after the user has already left the screen still shows up, on top of whatever screen comes next. The settings screen has the same problem. An ad should only appear while its own screen is in front. If the user has moved on, a late ad should simply never be shown. Ads popping up over an unrelated screen are confusing and feel like the app is misbehaving.

Right now loadAdmobInterstitial in PhoneDataUsageActivity starts an InterstitialAd.load, and onAdLoaded stores the ad in mInterstitialAd and calls show immediately. onPause only nulls mInterstitialAd. Its own comment admits that a load still in flight can call onAdLoaded and show the ad after the pause. Nulling the field does nothing for a callback that hasn't fired yet, so the ad is displayed over the next activity.

The simplest place to fix it is the callback itself. When onAdLoaded runs, I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and if the screen isn't resumed I return without storing or showing the ad. I prefer this to tracking a boolean flag in onResume and onPause, because the lifecycle already knows the state. I also prefer it to holding the ad for later, because the screen says the ad shows as soon as it loads, and replaying it on a later resume would change that behaviour. The dropped ad is simply discarded. The onPause comment and the class and method docs need to say this.

SettingActivity has the identical onAdLoaded pattern, so it gets the same guard. Other activities with this pattern probably need a look too. For tests, I want a stubbed served InterstitialAd that counts show calls. Driving the screen through create, start, resume and pause, then idling the main looper, should leave the count at zero. For the settings screen, a test should also confirm that showing still works once the screen is resumed again.